In the disk summary panel, the field that holds a disk's power-on time is named powerOnHours, yet it is filled from the disk info's getPowerOnDays(). So the value is in days while the name says hours, and anyone reading or extending the panel can easily mistake the unit. The field should be named after what it actually holds. Nothing the user sees in the panel should change.

The summary item's constructor copies di.getPowerOnDays() into a public String field called powerOnHours. Two places read that field: the DiskInfoView constructor call and the JLabel built in the watch panel. The value is already in days, and the mismatch is only in the name, so anyone adding a conversion or a label suffix later could get the unit wrong. The clean fix is to rename the field to powerOnDays and update those two readers. The other choice would be to keep the name and change the value to hours. That would alter what users see and would mean working out how getPowerOnDays() formats its string, which I don't want to do here.

I'm leaving the local names powerOnHoursTitleLabel and powerOnHoursLabel alone for now. Their text and the title string are defined elsewhere, and renaming them is cosmetic and outside this change. The field is public, so I still need to check that nothing else in the project reads diskSummaryItem.powerOnHours. If something does, the compiler will catch it. DiskInfoView's parameter name might also say hours and is worth a quick look, though it is a separate concern. Behaviour should not change, so a test only needs to confirm that the field holds whatever getPowerOnDays() returns and that both the view and the label show that same string.